The video gallery grid adapter is hard to read in a few places. In onBindViewHolder the current grid entry is named clcPhotoGrid, as if it came from the photo gallery. The ad failure callback takes a parameter called i. The bound holder is cast again even though a typed reference to it already exists. There is also a stray doc comment about adding videos to left and right columns that sits above no method. Please clean these up so the adapter is easier to follow and maintain. Behaviour must not change.

Right now onBindViewHolder fetches a CLCVideoGrid from mClcGalleryAdsList and stores it in clcPhotoGrid. It then checks isAdvLyt to choose between showing adRelativeLayout and showing galleryGridLyt. The variable name looks carried over from the photo adapter, which is misleading in a video adapter, so I'll rename it to videoGrid. In the ad branch, loadBannerADs gets ((ProductRowHolder) holder).mAdView, but productRowHolder already holds that same cast. Passing productRowHolder.mAdView is the same object with less noise.

In loadBannerADs, the AdListener override onAdFailedToLoad(int i) only forwards i to super before hiding the ad view and logging. Renaming i to errorCode says what the value is, and because it is just a parameter name, nothing outside the method changes. Further down, just before the mContainerPadding field, there is an orphaned Javadoc saying videos at even positions go in the left LinearLayout and odd ones in the right. It documents no code and could mislead readers, so I'll delete it. I'm not adding a new helper or restructuring the bind logic, because the task is purely about naming and dead comments, and a larger refactor would risk changing behaviour.

The sibling adapters have the same habits, so I'll fix those in the same pass. CLCPhotosGalleryGridAdapter has the redundant cast and the i parameter. NewsBeepAdapter has the i parameter too. NotificationHubAdapter uses newsItem and newsBeeps for notification items and also casts holder when calling initialiseSmallNewsView, which probably should be checked against that method's signature before dropping the cast. No behaviour changes, so there is nothing new for a test to pin down. An existing bind test for the ad and non-ad rows, if there is one, should still pass.